The statistics screen breaks when there are no feeding records yet, for example for a brand-new user. Preparing the graph data calls get(0) on an empty list and throws. An empty history should simply produce no days, so the screen opens without crashing.

Right now prepareData in StatisticsActivity creates an empty graphData list and a blank GraphData, then seeds the day's date from allFeedingRecordList.get(0). Its own doc comment admits the list must hold at least one record. With no records that call throws, and the caller gets an exception instead of an empty chart. The cleanest fix is a guard at the start that returns the still-empty graphData when the input is empty. The alternative is to make every caller check for emptiness first, but that spreads the same condition around and is easy to miss. I also update the doc comment to say an empty list gives no days. The rest of the merging (adjacency, ignoring the year, kind 1, 2 and 3) stays unchanged.

Callers probably deserve a quick look to make sure they draw an empty list cleanly. Tests should cover two cases: an empty input returns an empty list without throwing, and a single record still yields exactly one day.